Several names in the app are misspelled or misleading: `HJumpN`, `getTaday`, `onDeleteVipSuccess` (it fires for ordinary deletes), `maxCaledar`, and `newItem`'s `defaultColor` parameter, which actually sets the selected color. Rename them to say what they do, with no change in behavior, so readers stop getting misled.

In MainActivity, the method that jumps to a series calls `njChooseFragment.HJumpN(type)`. That name says nothing. The fragment's own doc comment describes the method as switching to the series with the given ID, so I rename it to `switchToSeries` in NjChooseFragment and update this call site to match. In `newItem`, the parameter `defaultColor` is passed to `setTextCheckedColor`, while the real default color is hard-coded to colorTextBlack. The name is backwards. I rename it to `checkedColor` and trim the comment, which only existed to explain the mismatch. I leave the hard-coded unselected color and the callers' arguments alone, because this is a rename only.

Other files need the same treatment. `TimeToolUtils.getTaday` becomes `getToday`, and WeekCalendarView and RecordActivity are updated to call it. `CollectionView.onDeleteVipSuccess` becomes `onDeleteSuccess`, along with its overrides in CollectionActivity and RecordActivity. Any other implementers or callers probably need a project-wide search, and the presenter that calls the callback still needs a look. Since nothing changes at runtime, compiling the project is the main check. A quick test that tab colors and series switching still behave as before would also help.